Click logging is scattered across several different helpers. The settings fragment uses ClickLogger, and other base screens use EventLog, EventLogger or LogUtil. Preference clicks in settings should be recorded the same way as clicks everywhere else in the app, so that analytics sees one consistent "onClick" event stream.

Right now BaseSettingFragment.onPreferenceClick logs every non-null preference click through ClickLogger.log with "onClick" and the preference key, and then returns true. The comment says subclasses call super so the click is logged before their own handling. The base activities and fragments are moving to AnalyticsHelper.logContentSelected("onClick", ...), so this fragment would be the odd one out if ClickLogger stayed. I'll swap the import and the call and keep the same "onClick" label and the preference key as the item. The null guard and the return value stay as they are, so subclass behaviour doesn't change.

The key can be null for a preference without one. I should check whether logContentSelected accepts a null value. A test should click a preference and check that logContentSelected receives "onClick" and the key. It should also check that a null preference logs nothing and that the method still returns true. Other ClickLogger users probably need a look too.